Several URL builder methods in UrlH5 have garbled names: workount, refuseanage, healthntervente and followupdd. Each looks like a letter went missing. They are hard to read and hard to search for. They should be renamed to match what they build, and every caller should be updated so the app still compiles.

Each of these static methods on UrlH5 takes the current LoginUser from MainController and builds a page URL from BASE_URL plus the user's ukey as a token. The page paths are spelled correctly: Doctor/flupStatise.html, refuseManage.html, healthIntervente.html and addFlup.html. Only the Java method names are broken, and they look like a capital letter was dropped. I'll rename them to workCount, refuseManage, healthIntervente and followupAdd. For the middle two the new name matches the page path. The URL strings and the method bodies stay as they are, so the behaviour does not change.

This is a breaking rename, not an alias. Every call site therefore has to move too. PerformanceAppraisalActivity uses workount, healthntervente and refuseanage both in its tile list and in its click handler, so all of those need updating. followupAdd probably has callers elsewhere that I still need to find with a project-wide search. A compile check is the main test. If I want more, a small assertion that each renamed method still returns the same page path would pin down that only the names changed.